The performance view-model factory, like several sibling factories, types its preferences dependency as the opaque `ie.j_2`. Its provider and its `newViewModel` parameter should name the real type, `RxSharedPreferences`. That makes the wiring readable, and the factories then agree on one preferences type.

Right now `PerformanceViewModelFactory` holds a `Provider<j_2>`, accepts one in its constructor and in `create`, and `newViewModel` takes an `m0_2` saved-state handle plus a `j_2`, which it hands straight to `PerformanceFragmentViewModel`. The name `j_2` is unclear and says nothing about what is injected. The same type appears across the settings, webview, notification, chat and save-offline factories, and they are all moving to `com.f2prateek.rx.preferences2.RxSharedPreferences`. I'm doing this file the same way so no factory is left on the old type.

This is a type swap only. The field, constructor, `create` and `newViewModel` signatures change, and the pass-through behaviour stays as it is. I'm leaving `m0_2` alone. `PerformanceFragmentViewModel`'s constructor probably has to accept `RxSharedPreferences` too, and whatever binds the preferences provider for this factory needs checking as well. The build compiling is the main check. A small test could confirm that `newViewModel` passes the same preferences instance through to the view model.